The portal design servlet only works on a machine with a `g:` drive. New pages are written under `g:/` and the page template is read from `g:/address.txt`, so "new page" fails on any other server.

Two other problems:
- The template is read as GBK, but the page is written in the platform's default encoding, so Chinese text can come out garbled.
- Saving a config for an id that has no record, or calling load/save without an `id` or `filepath`, throws instead of answering `{"state":false}`.

Pages and the template should live in the web app's own `porttal` folder, copies should keep their encoding, and missing or unknown parameters should give a clean false reply.

Today the save branch of `configPorttalDesign` does two things. When `type` is not "new", it looks up `wpPageFileList` by `id` and calls `setsPageConfig` and `Update` straight away, then reports `state` true. When `type` is "new", it prefixes the client's `filepath` with `g:/`. It checks containment with `isWithinFolder(new File("g:/"), ...)`, then calls `createPage`. `createPage` reads `g:/address.txt` as GBK and writes the result with a `FileWriter`. Any missing parameter reaches these calls as null, except `filepath`, which becomes `g:/null`.

There are three causes. The hard-coded drive ties the servlet to one machine. `FileWriter` always uses the default charset, which need not be GBK. `FindOne` returns null for an unknown id, and the code dereferences that result without checking it.

For the base folder I'll use `getServletContext().getRealPath("/porttal")` plus a separator, and build the template path as `getRealPath("/porttal/address.txt")`. That keeps new pages and their template together inside the deployed app, with no new setting to configure. The same base string goes into `isWithinFolder`, so the containment rule stays the same and only its root moves. For writing I'll wrap a `FileOutputStream` in an `OutputStreamWriter` using the same `encoding` variable the reader uses, so read and write cannot drift apart.

In the update branch, `state` should simply be whether the record exists. Only when it does do I set the config, call `Update` and add the success `msg`. That makes an unknown id reply with just `{"state":false}`.

Null parameters:
- I'll pass `id` and `filepath` through `MFString.NullToString`. A missing id then becomes an empty string that matches no record. The same guard goes on `node` in `configTreeData` and on `month`/`code` in `configMarketData`.
- A missing `filepath` now resolves to the base folder itself. I still need to check that `isWithinFolder` treats the folder itself as not a valid target, or that the call otherwise ends in state false rather than an exception.
- A `getRealPath` returning null in an unpacked-war-less container is possible. I'll note it but not handle it here.

Tests should pin down:
- load returns the stored config for a known id and state false for a record with no config or a missing id.
- save updates only `sPageConfig`, and returns exactly `{"state":false}` for an unknown id.
- "new", in any letter case, creates the file inside `porttal`, with bytes equal to the GBK template (line endings as `createPage` writes them).
- a `../` filepath and a missing filepath both reply `{"state":false}`.

For configTreeData, the tests should check that only granted children come back, sorted by `iOrder`, and that a missing node gives an empty list with status 200.